The insets callback for the tickets history screen goes through opaque helper calls (hm.d_2.a, hm.c_2.a) that take magic flag arguments like 253 and 119, so nobody can tell what it does. It should read as plain insetter configuration: navigation-bar insets applied as bottom padding, with behaviour unchanged.

Today TicketsHistoryLambda switches on param. Mode 1 casts its argument to hm.d_2 and calls a static helper with three booleans, TYPE_INSETS and 253. Mode 0 casts to hm.c_2 and passes two booleans and 119. Those trailing integers look like default-argument bitmasks. The objects being configured are really the insetter DSL receivers. Spelling out the intent means calling InsetterDsl.type with navigationBars = true and f = TYPE_INSETS, and InsetterApplyTypeDsl.padding with bottom = true. Named arguments then replace the positional booleans and the masks. The second boolean being true in both old calls probably matches navigationBars and bottom. I still want to check the parameter order in the library before trusting that.

Modes 2 and 3, and any other value, keep doing nothing. The KDoc should describe the padding behaviour instead of the casts. Both insetter imports are needed, and other places that still call the hm helpers probably need the same treatment. A test should check that mode 1 sets up a navigation-bars type whose block is TYPE_INSETS. It should also check that mode 0 applies only bottom padding, and that the other modes leave the receiver untouched.